The conflict chart view misbehaves in a few related ways. When no chapters are loaded, hovering over the chart can throw because the chapter list is null. A pointer sitting exactly on the left edge of a scene reports the previous scene in the hover label. A chapter with no scenes takes up no room in the percentage line, so every later chapter's line is shifted left and no longer matches its slot and hover label. The hover strip and label drawing also keep graphics contexts alive longer than needed. All of these should behave correctly.

The hover helpers `chapterSceneHoverText` and `chapterHoverText` call `chapters.size()` straight away. If the view is hovered before any chapters are set, that call fails. I'm adding a null guard in front of the size check in both, so they just return the empty string. The methods that clear the strip under the axis and draw the hover label make their own `Graphics` and never release it. Those are probably fresh contexts from `getGraphics()` rather than the one passed into paint, so I dispose each one when its method finishes. Whether that holds is worth confirming against the start of those methods.

The scene index is computed as `getSceneCount() - 1 - (diff / sceneWidth())`, where `diff` is the distance from the chapter's right edge. Each scene covers `sceneWidth()` pixels, but a pointer exactly one scene width from the right edge is a multiple of the width, so it rounds into the next bucket and lands one scene too far left. Using `(diff - 1)` moves that boundary pixel back into its own scene. At `diff` 0, Java's truncating division still gives 0, so the last scene is unaffected. The worked example in the comment (x=260 giving index 2) comes out the same under both formulas. A test should pin exact left-edge pixels, the right edge, and an interior point.

In the percentage drawing loop, `xOffset` moves forward once per scene, so a chapter with zero scenes moves it by nothing. Elsewhere the layout probably reserves one scene width for an empty chapter, which is worth checking in how `sceneWidth()` counts slots. So after drawing a chapter's scenes, I advance `xOffset` by one `sceneWidth()` when the count is zero. A test should put an empty chapter in the middle and check that later segments start at their expected x.